The image loading helper is hard to read and maintain. Every Glide call spells out fully qualified class names inline, and the request callbacks declare locals that only re-cast values already typed by their parameters. The shared preferences are opened with a bare 0 as the mode, which hides what the mode means. The maintainer wants the class tidied into ordinary idiomatic Java that reads cleanly. Loading behaviour must stay exactly the same: the same sources, placeholders, cache strategy, checksum signatures, log messages and icon handling. The wider cleanup across the project follows the same approach.

Today ImageLoader builds each Glide request with names written out in full. Examples are com.bumptech.glide.Glide, com.bumptech.glide.DrawableRequestBuilder, com.bumptech.glide.signature.StringSignature and com.bumptech.glide.load.resource.drawable.GlideDrawable. They repeat across the background, splash and icon paths. getDefaultIcon likewise calls androidx.core.content.ContextCompat by its full name. The lines are long and the actual logic is buried. The constructor opens "MobileDialer" preferences with a literal 0, which is MODE_PRIVATE written as a number.

The callbacks carry dead weight. The anonymous RequestListener in loadSplash casts model to String in onException and never uses it. In onResourceReady it casts resource to GlideDrawable into glideBitmapDrawable, which is never used. It also copies model into url just to log it. The two SimpleTarget callbacks in the icon path cast resource to its own declared type before passing it to setIcon. None of these casts does anything, because the generic parameters already give model as String and resource as GlideDrawable.

My plan is to add proper imports for the Glide types, ContextCompat, RequestListener, Target, SimpleTarget, GlideAnimation and StringSignature. The call sites then use the short names. I'll drop the redundant locals and pass resource straight to setIcon. In the splash listener I'll log model directly, so the "Success " message keeps its text. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the file is the same one. I'm keeping the raw DrawableRequestBuilder declarations rather than adding generics here. Typing them properly would be a separate change and could alter which listener types compile. This pass should be behaviour-neutral. I'm also not pulling the near-duplicate customized and default branches into a shared helper, even though they invite it. That would be a structural refactor, and I want this one easy to review line by line.

Edge cases are minor. The log strings must stay byte-identical, including the e != null guard in onException. The order of builder calls must not change: listener, diskCacheStrategy(RESULT), signature from SIPProvider.getStunInfo().imageChecksum, then placeholder where present, then into. The default-background and default-splash paths still load Integer.valueOf of the drawable ids. Only the customized background path attaches GlideRequestListener; the splash path keeps its inline listener. I need to check that the new imports don't clash with anything else in the package. Target and SimpleTarget are common names, so that is worth a look.

The same tidy-up goes elsewhere. GlideRequestListener gets the same imports and drops its dead casts; its class comment still notes that it suits only URL-string requests. Other classes that open "MobileDialer" with 0 switch to Context.MODE_PRIVATE. Numeric SDK checks use the Build.VERSION_CODES constants, and a few locals are renamed in the signup activities. All of this is cosmetic, and it stays consistent only if nothing changes meaning.

As for tests, there is little to pin down beyond that nothing changes. A test of loadBackground, loadSplash and the icon loader should check the same signature from the checksum, the same placeholder and the same target for both values of customizationEnabled. It should also check that getDefaultIcon still returns a cached drawable after the first call. A check that the preferences written before and after the change are the same file would confirm the mode constant swap.